Tidy up redundant temporary variables in the codebase. In this sync dialog's list adapters, each bound field first goes into a throwaway local string (s1, s2, s3) and then into the view. That adds noise for no benefit. The display and behaviour must stay exactly as they are. The point is only code clarity.

In Sync_Fragment there are two RecyclerView adapters, and their onBindViewHolder methods both follow the same pattern. Each one reads getUserText(), getDisplay_Erstellt(), getDisplay_Gesendet() or getDisplay_Datum() from mValues.get(position), stores the result in a local String named s1, s2 or s3, and then passes that to setText on the matching holder view. The locals are used once and carry no meaning, so I can pass each getter result straight to setText. I could also reuse holder.mItem, which is already assigned from mValues.get(position), but I'm keeping the mValues.get(position) calls so the reading order stays the same and the change stays mechanical.

The same cleanup happens elsewhere. In the JSON helper of Get_StammListU, the redundant toString() on getString and its temp var go away, and in AsyncDownloadTask the myDbName alias for mDBName goes away. There are no edge cases beyond keeping the arguments and the call order identical, and the click listeners are left untouched. A test only needs to confirm that the bound rows show the same user text and date strings as before.